GridLayout's chain-building code compares widget visibility against a bare literal 8 in three places: the column chain, the row chain and the cell placement loop. Readers have to know, or rely on a comment, that 8 means gone. Replace these magic numbers with the named visibility constant so the intent is obvious, with no change in layout behaviour.

Right now, when GridLayout connects its column widgets horizontally, its row widgets vertically, and each cell to its column and row, it skips any widget whose getVisibility() equals 8. Only one of those checks carries a comment saying such widgets are left out of the chain. The others just use the number. The behaviour is right, but it reads poorly. The same pattern sits in ChainHelper and in the measure code of DatePickerController, and the Android view calls elsewhere pass raw 0 and 8 to setVisibility. So this is one cleanup applied across the codebase, not a local fix.

I use ConstraintWidget.GONE rather than View.GONE here. These are ConstraintWidget objects, not Android views, and the solver's own constant is the right one even if the numbers match. I also reword the column comment so it no longer cites the literal. Behaviour must be exactly the same, because every condition keeps the same comparison against the same value. A test should lay out a grid with a gone column, a gone row and a gone cell. It should then check that each is still excluded from its chain or left unconnected, while visible neighbours chain as before.